The chart's time axis does not keep up with the chart's view. When the visible target range changes, or the user scrolls, the axis keeps its old labels and range until something else repaints it. The axis should refresh whenever the view's range or scroll position moves.

Today the file holds only a static helper on TargetMoveListener that copies the label colour from the chart config onto the axis. Nothing ties the TradingDayAxis to the range models that drive the view. The scroll bar now works through a BoundedRangeModel (Position wraps the chart's scroll model), and that model fires change events whenever the view moves. The simplest fix is to subscribe the axis to those events and call axis.refresh(). I'm adding a static register method next to the colour helper. It takes the axis, a target model and a move model, and adds a ChangeListener to each.

Edge cases: either model may be null, and the target and move models may be the same object. In that case I register only once, so a single change does not refresh the axis twice. Callers that build the axis still need to call register, probably where the chart and its scroll model are wired together. A test should check that a value change on either model triggers exactly one refresh, including when both arguments are the same model, and that null arguments are accepted.